The networking client has methods whose names describe something other than what they do. The method that fetches user agreements is named as if it reports statistics, and the method that logs a user out is named as if it reports an event. Several locals and parameters also have vague or misspelled names: a numbered builder, a "simple" list, a callback called "body", and an app id spelled "appides". This misleads anyone reading or calling the client. The goal is for the method, parameter and local names to say what each one does, with no change in behaviour, and for every caller to be updated.

In HttpClient, two public methods are misnamed. reportStatistic takes a requrid, a ParsedCallback and timeout and scheduler settings, and its only caller is AdRequest.requestAgreement. So it fetches agreements and reports nothing. reportEvent takes reqId, ruid, name, dToken and a callback, and AdRequest.logout calls it with a callback tagged "zy_tag_logout". It is a logout request. Anyone who sees "reportEvent" in a stack trace or call site will think of analytics, not of ending a session. I want each method named after the request it makes, so requestAgreements and requestLogout.

The same unclear naming runs through the rest of the file. In getApiService, the OkHttpClient builder is called builder1, right next to the Retrofit builder called builder, which makes it easy to pass the wrong one to client(...). In uploadMultipart, the list of MultipartBody.Part values is called simpleList, and the ParsedCallback parameter is called body even though it is what the stream subscribes to. That is confusing because other code calls setBody on callbacks. In startSession, the app id parameter is spelled appides. It is reassigned from AdAgreementManager.getAppId() when null, then passed to md5Joined and getAdStatus. I'll rename these to clientBuilder, parts, callback and appId.

I'm choosing plain renames over restructuring. The code might suggest merging the two request methods into one generic helper, since both take the same timeout and scheduler arguments. That would change call shapes and mix a behaviour change into what should be a naming-only cleanup. The goal is readability with no change in behaviour, so the method bodies, the order of interceptors and converter factories, the scheduler fallbacks to Schedulers.io() and AndroidSchedulers.mainThread(), and the argument order in md5Joined all stay as they are. I'll keep the requrid parameter name as it is for now. It is odd, but renaming it isn't needed to fix the misleading method names.

Because the two public methods change name, every caller has to change too. AdRequest.logout and AdRequest.requestAgreement need updating. While I'm in logout I'll rename its local userBeanCallback to logoutCallback, since it is a LogoutCallback and has nothing to do with a user bean. I still need to search the whole project for other references to reportStatistic and reportEvent, including any reflective or string-based lookups. I also need to check keep rules, in case the SDK surface is preserved by name. If outside integrators call HttpClient directly, this is a breaking change for them and should be noted in the release notes.

Edge cases are few because the semantics don't change. In startSession, renaming the parameter must not change the null fallback: the reassigned value has to be the one used both in the signature and in the getAdStatus call. In uploadMultipart, the File branch and the toString branch must both still add to the same list that goes to the API service. The renamed callback must still be what subscribe receives.

For tests, compilation proves most of it. Beyond that, I'd check that AdRequest.logout sends the logout endpoint request and delivers the result to the LogoutCallback. I'd check that requestAgreement reaches the agreement endpoint with the given id. I'd check that a multipart upload with a mix of File and non-File extras produces one part per entry with the right names. And I'd check that startSession with a null app id signs and sends the id from AdAgreementManager.getAppId().